The cancel-bad-deal dialog and several deals and trading fragments each carry their own copy of Hilt's fragment wiring: a component manager, a view-model factory override and an onAttach that fills the injected fields by hand. The copies have drifted apart, pull dependencies through casts, and assume the host activity is MainActivity. I want these screens to get their injected fields and view-model factory the standard way, so each screen's own code covers only its UI and they stop breaking on small wiring differences.

Today CancelBadDealDialogFragment implements GeneratedComponentManager<Any> itself. It lazily builds a FragmentComponentManager, overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, and in onAttach, guarded by !::localization.isInitialized, fills its @Inject fields by hand. It casts the generated component to Injector and then UseCaseComponent, reads localization from appComponent.localizationProvider with a cast, and takes rewardAdController from requireActivity() cast to MainActivity. That last cast fails in any other host, and the field annotations add nothing because the code ignores them. The sibling fragments each carry a slightly different variant. TournamentTradingFragment also wraps getContext and uses a double-checked lock. The deals fragments cast straight to UseCaseComponent. So the same concern exists in several copies that disagree with each other.

I'd rather not pull this into a shared helper or into BaseDialogFragment/BaseFragment. That would keep the hand-built lookups and the MainActivity cast, only in one place. I'll remove the whole block: the interface, the component manager, the factory override, onAttach and their imports. The existing @Inject fields for localization and rewardAdController then get filled by Hilt's normal entry-point injection. I still need to check that each affected fragment and its host activity is a proper entry point and that the bindings exist in the right components. The rewarded-ad controller in particular must be available at activity scope, not only as a field on MainActivity. Any view model these screens get through viewModels() also depends on the Hilt factory being in place, so I'll check that too.

A test should attach the dialog and confirm that localization and rewardAdController are set before onCreateView reads them. It should also check that a Hilt view model resolves, that hosting outside MainActivity doesn't crash, and that a second attach after a config change doesn't fail.